When a MIDI controller browse step moves the selection in a table, the selected row can end up off screen, so the user cannot see which track is selected. Browse steps should keep the selected row scrolled into view. Subclasses also need to reach the table's model.

Today selectRow(int) calls changeSelection with the current selected column and may request focus when autoFocus is set. That call alone probably does not keep the row in view with the MIDI browse steps. I want a selectRow(int, boolean) overload that leaves the existing selectRow(row) as it is and, when visible is true, scrolls the cell rectangle of column 0 of the now-selected row into view. I read getSelectedRow() after selecting rather than using the passed index, since the two may differ. If nothing ends up selected (-1), I skip the scroll. Making the overload final keeps its behaviour fixed.

getTableModel() is private, and subclasses and the MIDI code need it. I make it protected, in line with MidiMappingTable, which now has a protected getTableModel too. Callers of the browse steps still need a look so they use the new overload. A test should check that with visible true the selected row's cell lies inside the visible rect. With visible false, only what selectRow(row) does should change.